The fragment injector modules for PayWithQRFragment and the payment-kit fragments are annotated with names like mi.h_2, mi.a_2, oi.a_2, oi.d_2 and mi.k_2. Nobody can tell from these what the annotations mean, and Dagger's processor probably doesn't recognise them as its own. As a result, the subcomponents and map bindings for fragment injection likely aren't being generated or understood as intended. These declarations should read as the standard Dagger module, binding, multibinding-key and subcomponent annotations.

Right now PayWithQRFragmentBindings is marked @mi.h_2 with a subcomponents attribute. Its bind method carries mi.a_2, oi.a_2(PayWithQRFragment.class) and oi.d_2, the nested interface has mi.k_2(modules = PayWithQRModule.class), and the Builder has mi.k_2.a_2. The shapes plainly follow the dagger.android pattern: an abstract method turns a subcomponent Builder into an AndroidInjector.Factory<?> keyed by the fragment class, and the Builder extends AndroidInjector.Builder. So the mapping is clear. h_2 is Module, a_2 on a method is Binds, oi.a_2 with a class argument is ClassKey, d_2 is IntoMap, k_2 is Subcomponent, and k_2.a_2 is Subcomponent.Builder. The names themselves stay unclear, and I won't depend on them resolving to anything.

I'm writing fully qualified dagger.* names rather than adding imports. That keeps each edit one line for one line and leaves the existing AndroidInjector import alone. The same substitution applies to every sibling payment-kit module, such as FpsSummaryFragmentModule and PaymentEntryFragmentModule, so the whole set stays consistent. Some of those have no modules attribute on @Subcomponent. This one keeps modules = PayWithQRModule.class, and that has to survive. A test or build check should confirm the processor generates the subcomponents, and that injecting PayWithQRFragment resolves through the ClassKey map.